The goods detail screen misbehaves in three ways. The "差价" (buy-by-difference) label keys off the wrong field, so it does not reflect whether this user may actually buy by the difference. The countdown clock does not take its look from the period's status when a running period is shown. And the activity hands its base class nothing useful instead of its goods presenter. All three should be fixed so the screen matches the server's data.

Today updateDetailView shows mTvChaJia only when data.expended.buy_differential_money equals the string "1". That field is not the availability flag, so the label's visibility has nothing to do with whether this user can buy by the difference. The bean also carries is_buy_differential_able, an int. I'll switch the check to that field equalling 1 and treat every other value as hidden. The running-period branch shows the deal layouts and starts onStartCountdownTime, but it never styles the clock for the current period_status. I'll call updateCountDownClockView with mGoodsDetailResultBean.detail.period_status just before the countdown starts.

createPresenter lazily builds mGoodsPresenter and then returns super.createPresenter(). Whatever the base returns, it is not the presenter this screen built, so the base class probably never manages it. I'll return mGoodsPresenter instead. The tests should open a running period by link and check the label against is_buy_differential_able, the clock's state and the countdown. They should also check that entries leading to other screens, such as the auctioneer page, still start the expected activity.